The grades list adapter is named generically (ItemAdapter), and its view holder is called ExamTitleViewHolder even though it shows a whole grade. These names hide what the classes render and make the adapter package harder to navigate. Rename both so they clearly describe grades, without changing behaviour.

Right now GradesView.setListGrades builds an ItemAdapter from the list of Grade objects and attaches it with a horizontal LinearLayoutManager. ItemAdapter extends RecyclerView.Adapter<ExamTitleViewHolder>. Each row is a GradeView, bound to the grade's name, its formatScore() value and whether it passes. Neither name says "grade", so I am renaming the adapter to GradeItemAdapter and the holder to GradeViewHolder, which matches GradeView. I am leaving the holder's setExamTitle and setGradesValue methods alone, so nothing inside onBindViewHolder changes.

This is a pure rename. Outside the adapter's own class, GradesView's import and its construction of the adapter are the call sites I need to update here. The holder class file also has to be renamed along with its declaration. I still need to search the project for any other uses of ItemAdapter or ExamTitleViewHolder, because a leftover one would only show up as a compile error. No behaviour changes, so a build plus the existing tests is enough to verify it.